VacancySendClickListener cannot reach the city, attach and delete-attachment click handlers of VacancySendFragment, because the fragment keeps them private. It calls them as static methods that do not exist. The three buttons on the vacancy send screen need to work again through that shared listener.

VacancySendFragment holds three View.OnClickListener properties: onCityClick, onAttachClick and onDeleteAttachClick. onCityClick starts CityChooseActivity for a result. onAttachClick calls chooseFile(). onDeleteAttachClick clears the file URI on the view model. All three are private. VacancySendClickListener picks a handler by kind: 0 is the city, 1 is attach, and any other value deletes. It calls them as if they were static methods on the fragment that take the fragment and the view, and Kotlin does not generate those.

The smallest fix is to drop the private modifier. Kotlin then exposes public getters such as getOnCityClick(), and the Java listener can fetch each listener and call onClick(view). Other options would be adding new wrapper functions or moving the logic into the listener, but both duplicate behaviour the fragment already owns. The fall-through to delete for unexpected kinds stays as it is. A test should check that kind 0 opens the city chooser, kind 1 starts file choosing, and another kind clears the file URI.